The second-class road rows come out wrong for the test link 1002, "Bergweg (Mountain Way)". The table RDFPL_ROAD_GEOM_FC2 shows z-levels "1,1" and feature type 0, but the link starts at level 0, climbs to level 1, and should carry feature type 1. The test currently asserts these wrong values. Compiled roads should carry each point's own z-level and the right feature type, and the test should hold them to that.

The compiler test checks RDFPL_ROAD_GEOM_FC2 with one assertion on LINK_ID, NAME, ZLEVEL and FEATURE_TYPE, and it expects "1002|Bergweg (Mountain Way)|1,1|0". That records the output as it is now, not what the source data says. The link has two shape points at different levels, so "1,1" probably means one point's level is written over the other's, or the last value is reused for every point. A FEATURE_TYPE of 0 looks like a default left in place because the real type is never set. I still need to find the cause in the road geometry compile path. The fix belongs there, so the test only gains a corrected expectation rather than a loosened one.

The other assertions in the same test must keep passing: the FC1 rows split across tiles, FC5, RDFPL_LAYERS and the install status. The fix must not change them. The new expectation is "0,1|1", which fixes the order of the z-levels along the link and the feature type. I should also check how a link is handled when only some of its points carry a z-level.